The messages screen code is hard to follow because names and values hide what they mean. The click runnable's field is called "binder" even though it holds a swipe-state listener. Visibility is set with raw numbers instead of named constants. Renaming for clarity should leave behavior unchanged.

ClickAttachRunnable keeps a SwipeStateListener in a field named binder. When it runs, it sets a click listener on that listener's holder.itemView. The click calls MessageAdapter.openChat with the listener's adapter, users[0] and message. The name binder suggests a view binder, which misleads anyone reading it next to the swipe logic. I am renaming the field and constructor parameter to swipeListener so the type and the name agree. I am keeping the field public and final and not restructuring the class, because only readability is at stake. Anything elsewhere that reads the field directly also needs updating, and I still need to search the project for those uses.

In the same pass, updateEmptyState passes 8 and 0 to setVisibility. I am replacing them with View.GONE and View.VISIBLE and dropping the part of the comment that decoded the numbers. There is no behavior change in either spot. A test only needs to check that clicking an item still opens the chat for users[0] and that the empty and messages layouts still toggle the same way.